Several SDK behaviours are missing or unreliable. While a device stays near an access point, no `wifi_duration` event is ever reported. Only enter and exit reach the backend, so nobody can tell how long a visit lasted. On a device set to German, the rounded distance is written with a decimal comma, and the scan listener may not get its single, clean delivery. The geofence id does not survive: the backend's `id` is not kept on the geofence, and the `GEOFENCE_ENTER` event body does not carry it, so the server cannot tell which region fired. The monitoring tests also pick up stray scans from earlier timer ticks. All of this should work and be covered by the tests.

Today `awaitScanReceiver` grants the coarse and fine location permissions, waits until a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` is registered, and returns. The permissions stay granted for the rest of the test. The service's timer probably keeps asking for scans while that is true. Those extra ticks can deliver results nobody planned, which makes it hard to assert exact counts. I want each test to control every scan the receiver sees. So after the receiver shows up, I let a few more ticks pass with a short sleep. Then I take both permissions back. From that point only the test's own `scan(...)` calls should reach the receiver. The sleep is blunt, but I can't find a state on the shadow that says "the timer has settled". The comment on the helper should say why it is there.

With that in place, the Wi-Fi test can go beyond enter and exit. The SDK needs to report a `wifi_duration` once a stay passes a minute. The step I'm working from is 1100 ms between scans, inferred from 54 follow-up sightings making 59400 ms of stay. That is just under a minute, so no duration event may be sent yet. The miss that follows crosses the minute, and that is when `wifi_duration` should carry the access point's BSSID, `aabbccddee01`. After that, four more misses should still end in `wifi_exit`. I'll rename the test to say enter, stay and exit, and reuse one `ScanResult` for every sighting so the same access point is seen each time.

The boundary matters most. If the duration goes out at exactly 60000 ms on a sighting, or only on the exit, the test should catch it. Holding 54 sightings short of the minute and checking for the event on the first miss pins down that it fires on crossing and names the right BSSID. Keeping the exit after further misses checks that the stay report does not reset or swallow the exit.

For the listener test I run under the `de` qualifier. German writes the rounded distance with a decimal comma. Any code that formats a distance with the default locale and parses it back, or puts the text into JSON, probably breaks or changes value there. Which code path does this still needs a look. The assertion on delivery count tightens from "at least one" to exactly one. With permissions revoked, the single test scan should produce one callback. That callback should hold two entries, strongest first, with the duplicate access point merged. A second delivery under German would point to a locale bug or leftover timer scans.

For geofences, the `GEOFENCE_ENTER` request already goes to `/apps/api/v1/notify-geofence-events/`. I'll also read its body back through `EventJsonMapper.transformJsonToEventEntity` and expect `getGeofenceId()` to be `g1`, the region the test registered. In the fetch test I'll check that `GeofenceJsonMapper.transformJsonToGeofenceModel` on `{"id":"g1"}` gives `getId()` of `g1`. Between them, the id has to survive both into the model and out to the server.

Besides the tests, the SDK side has to change. That means the duration report in the Wi-Fi path, locale-independent distance formatting, and the id field in both mappers. I'll make those alongside and let these tests pin them down.